A balance query that the bank declines at the card reader leaves the card screen open with no message. The app that called the SDK is never told that the query failed. A decline should show the reader's failure text, "交易被拒绝". Confirming it should close the screen, and the caller should get "查询失败！". Today's tests also fail to check that the results are real. A balance query should show the actual amount, card number and issuing bank. A finished purchase should carry a real batch number, voucher number, reference number, time, card number and issuer code.

In `MposConsumeFragment`, the failure branch opens a dialog only when `SpsoErrorMsgSingle` holds an error message. Its own comment says that otherwise nothing is shown and the activity stays open. A decline that comes back from the online step at /lais probably never fills that singleton. The reader has its failure text in `transFailedMessage`, but nothing shows it, so the user sees nothing. The screen also never finishes, and the caller's `onTransFailed` probably depends on that screen closing, so it never hears about the failure.

The smallest fix keeps the gateway's error dialog first and adds an else branch. That branch calls `CustomDialog.createDialog(mActivity, transFailedMessage, true)`, with the same `true` flag the error-message dialog already passes. I could have written a fake code and message into the singleton so the existing branch fires. But that would mix reader failures into gateway error state, which other screens may read, and it would invent an error code. Falling back to the reader's own text keeps the two sources apart. A real gateway message still wins when there is one. The flag must make the confirm button finish the activity, because the caller is only notified when the activity finishes. I need to check that this is what `CustomDialog` does with it.

On the test side, the old balance test only checked that `amountTxt` was shown, which any placeholder would pass. I want the test gate to hold a balance for the card: `setBalance(CARD_NO, 523456)` in fen. The result screen should then read "5234.56" in `amountTxt`, the card number in `cardNoTxt`, and "民生银行" in `fkhTxt`. The consume test should pin down several fields of `MposTransData`:
- batch number "000001";
- a six-digit voucher number;
- a twelve-digit reference number;
- a transTime in the 年月日 pattern;
- the reader's card number;
- issuer code "03050000".

The code that builds the transaction data and the balance screen, and the test gate's balance support, probably need changes too. I still have to check where these values come from today.

For the decline test, I leave the gate unpaid so the query is refused. I wait for a dialog that contains `tv_errormsg` and check that it says "交易被拒绝". I click `messagecode_btn_confirm`, check that the activity is finishing, then pause, stop and destroy it. Finally I assert that the listener received "查询失败！". The ordering matters: the failure callback probably fires during teardown, so the assertion has to come after destroy.

Both balance tests share the same setup: call `SDKTrade.getBalance` with a listener that records success or failure, then build the started `SDKMainLayoutActivity`. I move that into a helper that returns the `ActivityController`. The decline test needs the controller to drive the lifecycle, while the success test keeps waiting for the `ChaYuSuccessFragment` intent and still checks that exactly one 8583 message reached /merchant/lais.